When a transfer-direction bill is submitted, the per-organization material inventory settings (lot enablement, control strategy) are not reliably matched back to their materials. The master material reference is probably missing from the loaded records. Submission should correctly pick up each material's inventory info, so lot checks behave as configured.

In TransDirSubmitOp, the lookup loads bd_materialinventoryinfo through BusinessDataServiceHelper.load and asks only for "enablelot,ctrlstrategy". The filter uses masterid.id against matIds. The orgMatInfo map then needs a key per material, and that key is probably read from masterid on each loaded object. Because masterid is not among the selected properties, that read probably comes back empty or fails. The result is that materials either map to nothing or are keyed wrongly. The fix is to add masterid to the selected property list so the reference gets populated.

I prefer this over reloading each record or querying the material master separately. It keeps a single batch load and needs no change to the map-building code. LotNumSaveValidator has the same pattern and reads materialInv.get("masterid.id") after a loadFromCache with the same field list, so it needs the identical addition. A test should submit a bill whose material has enablelot set in the org's inventory info. It should assert that the map holds that material's record under its master id and that lot handling follows the setting.